The extend-validity home fragment in the My CA area does not inflate its layout correctly. It calls DataBindingUtil.b, which is not the normal inflation entry point. Its view model and binding are also private, so the data-binding layout and related code cannot reach them. The fragment should inflate its view the standard way and expose both fields, like the other fragments.

Today ExtendValidityCAHomeFragment builds its binding in createView by calling DataBindingUtil.b with the layout id, the inflater and the container. That is an unclear entry point and does not match the usual DataBindingUtil.inflate signature. It also never passes the attach-to-parent flag explicitly. The viewModel and binding fields are private. Other fragments in this codebase, such as GrievancesDetailsFragment and ProfileListingFragment, keep a public lateinit binding and hand themselves to the layout. The generated binding or sibling helpers probably need to reach these fields too.

I'll switch to DataBindingUtil.inflate(inflater, layout, container, false). The fragment machinery attaches the returned root itself, so passing true would attach the view twice and crash. I'll drop the private modifier on viewModel and binding rather than add accessor functions, which matches the other fragments. The viewModel stays nullable, so callers still need to handle null. Any code that reads these fields needs a look. A test should check that createView returns a root that has no parent and that binding is set afterwards.